After signing out from the login bar, the profile icon and the user label still respond to taps and open the profile, as if someone were still signed in. In the guest state, tapping either should do nothing, so a signed-out user is never sent to a profile view.

When a user is signed in, the login bar probably attaches click listeners to `profileImage` and the `user` label that open the profile, which shows up as a broadcast. Signing out swaps in the "off" profile icon through Glide and sets the label to the localized "guest" text in `displaySignInButton`. Neither of those paths touches the listeners, so the old ones keep working. My fix is to call `setOnClickListener(null)` in both places, right where the guest look is applied. I could instead check the login state inside the listener. Clearing the listener where the guest view is drawn keeps what the view shows and what it does in one place, and nothing stale is left behind.

I still need to confirm that the signed-in path sets these listeners again each time, so signing back in restores them. The test should sign out, note how many broadcasts have been sent, tap `profile_on_off` and the user label, and check that the count has not changed.